Test classes leave the account logged in when they finish, so login state leaks into later tests. Results then depend on run order. Every test should start logged out. The auth-failure test should also open a screen that reliably hits the backend's auth check.

In this test, tearDown only stops the backend. Whatever login the test or earlier code set up stays in AccountManager, which is probably static or process-wide state that survives between tests in the same JVM. The same gap exists in HttpServiceTest and the person, person-info, release-account and login activity tests. So a test that expects a fresh, logged-out start can pass or fail depending on what ran before it. The fix I want is to call AccountManager.logout() after each test. In this file it goes into the existing tearDown before backend.stop(). In the classes without a per-test hook, I add an @After method and import org.junit.After. Per test is better than per class (@AfterClass), because tests inside one class can leak into each other too.

The auth-failure test currently starts the home station. Depending on cached or leaked state, that screen may not make the request that triggers the auth failure. I'll start the release-account station from Router.Account instead, since that screen probably needs an authenticated call, which needs a look to confirm. The test should still pin down that the 200 POST setup succeeds and that, after settling, the dialog shown is a ConfirmDialog4.